The boolean setters and getters in ProfileSettings have names that do not match what they store. setTrendsEnabled actually records the logged-in state, setMetricEnabled marks first run as complete, setOfflineMode writes the untested-OS warning flag, and others are similarly mislabeled. Callers such as the account authenticator read as if they toggle features they do not touch. The names should say what each flag really means, so login and first-run code can be read and maintained correctly.

Right now, after a successful sign-in or registration, the authenticator activity calls setTrendsEnabled(true). Inside ProfileSettings that setter sets the trendsEnabled field and calls AppPreferences.setLoggedIn. When the profile-landing extra is set or the account is new, the activity also calls setMetricEnabled(true), which sets metricEnabled and calls AppPreferences.setFirstRunComplete. Nothing about trends or metric units is involved. The same mismatch shows up in HeightFragment, whose comment claims metric is switched on whatever unit was chosen, and in FirstRunActivity's session checks.

I am renaming instead of adding correctly named wrappers next to the old ones. Keeping both would leave two names for one flag and preserve the confusion. I will rename the fields, setters and getters together: loggedIn, firstRunComplete, syncError, unsyncedDatumChanges, analyticsDisabled and untestedOsWarning. The AppPreferences calls stay the same, so stored values and behavior do not change. Every caller needs updating, including the authenticator activity, Nimbus.signOutIfRequired, FirstRunActivity, HeightFragment, ProfileFragmentTest, and probably other places I still need to search for. Comments that mention trends, metric or offline mode need rewording. Tests should pin down that signing in sets isLoggedIn, that new accounts end up with isFirstRunComplete true, and that sign-out clears the login state.